The puzzle difficulty labels are inverted. A grid with fewer clues is filed as "easy", and a grid with ten or more clues is filed as "hard". That is the reverse of how difficulty actually works, so players who pick easy get the sparsest grids. Fewer clues should mean harder, and more clues should mean easier, and every level choice should deliver a puzzle that matches its label.

In PuzzleGenerator's run loop, generateMask returns filledCount. The loop files the first mask with fewer than 9 clues into easyBoard and sets hasEasy. It files 9 clues into mediumBoard, and 10 or more into hardBoard with hasHard. The comment repeats the same backwards mapping. The bands themselves are fine; only the labels are swapped. So I'll swap what the under-9 and 10-or-more branches store: under 9 goes to hardBoard and hasHard, 10 or more goes to easyBoard and hasEasy. I'll also fix the comment. The medium branch and the keep-only-the-first-mask behaviour stay as they are.

The consumers have to move with this. In CMIDlet, level 0 currently reads hardBoard and level 2 reads easyBoard, which probably papered over the inversion. Once the generator is corrected, isPuzzleReady and getPuzzleValues need to map level 0 to easy and level 2 to hard, and the level comment needs the same fix. The score block at level * 10 then lines up with the correct difficulty. SolverTest should assert that hardBoard has fewer than 9 clues, mediumBoard has exactly 9, and easyBoard has 10 or more.